The number keypad popup still reads popup-specific colour fields for its border, fill, key text and cursor. The shared theme colours were reworked, so the popup should use the shared theme and dialog colours. That way it matches the other dialogs and follows custom themes.

Each time the popup is shown, PopUpNumberKeyboard rebuilds its DialogBackground. It sets the border from themeColors.popupBorderColor and the fill from popupFillColor. It then paints every KeyView in keyRows, plus extraView's text and cursor, with popupTextColor. The ThemeColors holder is being reorganised around a smaller set of shared fields, and the other screens are moving to names like calcBackground, outlineColor and headerTextColor. The popup needs to follow. I map the border to themeColor, the fill to dialogBackground, and all text plus the cursor to dialogText. That ties the keypad to the same values the dialogs use, so I am not keeping a separate popup palette.

Because the colours are still read on every show, a theme change still shows up the next time the popup opens. I should check that the old popup fields have no other readers. I should also check that dialogBackground and dialogText are loaded for custom theme numbers and keep their defaults for theme 0. A test should open the popup under a custom theme and check that the border, fill, key text and cursor match those shared fields.